The static bitmap accessors in ImageViewOnlineNoCache, ImageViewOnline and ImageButtonOnLine name their receiver parameter in unrelated ways: "cache", "online" and "line". These names misdescribe the argument, which is the view itself. The parameters should have one consistent, accurate name so the helpers read clearly and alike.

In ImageViewOnlineNoCache, the static getBitmap and setBitmap take an ImageViewOnlineNoCache called "cache". getBitmap returns its bitmap field. setBitmap assigns the bitmap field and returns the bitmap. The argument is not a cache, though. It is the image view instance. The sibling classes have the same problem with "online" in ImageViewOnline and "line" in ImageButtonOnLine, including ImageButtonOnLine's static recycle. The names look like fragments of the class names rather than descriptions of the role. I'm renaming the parameter to "view" in every one of these helpers so all three classes agree.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes and behaviour is identical. The bodies still read and write the same bitmap field. There is no logic to test. The only check needed is that the project still compiles and that each body refers to the renamed parameter.